Every call site that builds an actor through ActorBuilders has to cast the result back to the type it just passed in. This happens in BattleView and in many other panels and HUDs. The casts are noise, hide type mistakes until runtime, and make the builder chains harder to read. The builder should hand back the actor's own type so callers can assign it directly.

Right now BattleView wraps each builder result in a cast. The CrtScreenEffect board, the CenteredLabel hogMask and the PopupBounce tooltip all get one, even though the exact instance type is what goes into ActorBuilders.ofIn. The same thing shows up in ToastPopup, ResourceBarPanel, HopaHud, HopaBoard, HogPanel, MonsterHastePanel and DecisionHudComponent, where SceneLoader results become ParticleGroup and image builders become ui.e. The cause is that the builder loses the actor's static type, so done() and build() return something general. My plan is to make the builder generic over the actor type, so done() and build() hand back that type and the casts can go.

I am not adding typed convenience methods per actor class, because that wouldn't scale. Where the argument itself is only known as a general type, such as the findActor("comment") result in HopaBoard, the inner cast stays and only the outer one goes. valueLabel in BattleView also keeps its cast for now, since valueBuilder is held in a separate variable whose declared type I still need to check.

DecisionHudComponent's model access and findComponent can drop their casts too, provided NamedGroup and findComponent are generic. That still needs confirming. It is a compile-time-only change, so the main test is that the project compiles and the affected screens still build their actors.